The site list screen's dependency module no longer matches the downdetector core library. It still asks for FavoritesController, PushSiteChecker, SiteDetailUseCase and AppFlags, but the site list presenter and data source are moving to the core's current favorites, push notification, site detail and flags types. Once they do, the module's provider signatures won't match them and the dependency graph won't build. The module should supply the same dependencies under the core's current types, with the same argument order, so the site list screen builds and wires up as before.

Right now `provideSiteListContract` takes a `SiteDetailUseCase`, a `FavoritesController` and an `AppFlags` alongside the site list loader, refresher, search and the extras types. The presenter provider takes a `FavoritesController` and a `PushSiteChecker`, plus `FavoritesDialogManager`, `ExtrasSource` and an `ExtrasAccess` as scope. These parameters are passed straight into the data source and presenter constructors. So the module's declared types have to be exactly the types those constructors expect.

The presenter and data source are being moved to the core's current names. Those are `DowndetectorFavoritesManager`, `PushNotificationUseCase`, `GetSiteDetailsUseCase` and `DowndetectorFlags`. Once that happens, the module is out of step. The fix is to swap the imports and parameter types in both provider methods to those same types. I could add typealiases or thin adapters that keep the old names alive. That would only hide the drift and leave two vocabularies for the same objects, so I'd rather update the module directly.

The comment in the presenter provider says the arguments are positional and `ExtrasAccess` goes last as scope. I'm only changing types, so I keep every parameter name and position where it is. `FavoritesDialogManager`, `SignInStateSource`, the three site list types, `DowndetectorFeatureManager`, `ExtrasKeyStore`, `ExtrasSource` and `ExtrasAccess` keep their current imports. The presenter's own body also changes to suit the renamed APIs: `fetchFavorites` instead of `start`, `execute` for search, and a millisecond debounce timeout. That work lives in the presenter, not here. The generated `DaggerSiteListComponent` has to match the new imports as well. It also now calls `Preconditions.checkNotNull` and `checkBuilderRequirement` instead of the unclear `dagger.internal.e` helpers. `SiteListDataSourceImpl` picks up the new types too. Other modules or components that provide these core types probably need a look to be sure the bindings still resolve.

The main check is that the site list component builds and produces a presenter and data source. Favorites, push notification and site detail instances should reach the constructor slots they did before. A test should also confirm that the `ExtrasAccess` scope still lands in the final position. Swapping differently typed neighbours such as `ExtrasSource` and `ExtrasKeyStore` would be caught by the compiler, so that order needs no separate check.